Across the codebase, many methods store a computed value in a local variable and then return that variable on the next line. In MockTradeDelegateFragment, getSt and getEt do this. The variables add noise and set off static-analysis warnings. We want these returns simplified with no change in behaviour.

In getSt and getEt, when type is 1 or 2 the method formats new Date() with dateFormat. Otherwise it returns "" if startDate or endDate is null, or else formats that date. Each branch that formats puts the result into a local (date, st, et) and returns it right away. The locals do nothing: they are never read again, modified or logged. So I'll return the dateFormat call directly and keep the branching, the null guards and the empty-string fallback exactly as they are.

The same pattern runs through the other utility classes, such as DateUtils, UserUtil and NumberUtils, so this is one pass of the same clean-up across files. I'll leave nearby comments alone and not touch the logic. Evaluation order doesn't change, because each call still happens before the return. A test only needs to confirm that getSt and getEt still give today's formatted date for types 1 and 2, "" when the date is null, and the formatted date otherwise.